The app-setting fetch stores only the full settings JSON and the OSS URL. The domain name address and the user-agreement and privacy-policy page URLs are not kept as their own preferences. Screens that need those addresses, such as the agreement and privacy pages, cannot read them directly. They should be saved before the view is told the settings arrived.

In the success path of the settings request, AppPresenter writes "app_setting" as the serialized settings data and "oss_url" from getOssUrl() through DataManager.setPrefEntry. Only then does it call view.getAppSettingSuccess. A comment promises the view it can read those two prefs back inside the callback. The domain address and the two page URLs exist only inside the JSON blob. Any reader would have to parse app_setting again, and some code may probably expect flat keys for them.

I'll write "domainNameAddress", "agreementsHtmUrl" and "privacyPolicyHtmlUrl" as separate entries next to oss_url. Each comes from the matching getter on the settings data. All three are written before the callback, and the comment is widened so the ordering promise still holds. I'm keeping the existing key style instead of adding a helper.

Edge case: if the server leaves a field out, the getter probably returns null. What setPrefEntry does with a null value still needs checking.

A test should start the app against the stub server and check that these prefs hold the seeded values by the time the view callback runs.